The BMI records adapter looks up a week's row through an unclear helper, `da0.h0`, imported from `unnamed`. Readers cannot tell what the call does or whether it tolerates a missing week. The lookup should read plainly, keep its current behaviour, and no longer depend on that import.

Inside `weeklyData?.run`, the adapter picks row `weekNumber - 1`, because weeks count from 1. It does this with `da0.h0(this, weekNumber - 1)` and casts the result to `WeekRowBMI?`. The following `row?.apply` shows a null is expected and skipped. So the helper is probably an index lookup that returns null when the index is out of range. Sibling files swap `da0.h0(contents, position)` and `CollectionUtils.getOrNull` for Kotlin's `getOrNull` in the same way, which supports that reading.

I'll call `this.getOrNull(weekNumber - 1)` and drop the `unnamed.da0` import. I'll keep the cast for now, since I haven't confirmed the element type of `weeklyData`. Week 0 or a week past the end of the table should still produce null, so no arrow is set.

A test should check that week 1 maps to the first row. It should also check that an out-of-range week binds without throwing.